The customer list screen in the deal-customer fragment misbehaves in three ways. Filtering by tag does nothing, because the list request always asks for the same fixed tag value. The selected office customer is never remembered when filter values are stored. And the screen can crash after a list response arrives without pagination info. Filters should apply as chosen, and the list should load without crashing.

In the branch that calls customerDao.getList, the argument placed right after mobileSort3 is the hard-coded string "1", not the bianqian field. Any tag the user picks is dropped, and every request sends "1". In the setter that copies filter values into fields, the line this.officeCustomerId=officeCustomerId assigns the field to itself. The incoming value, which is named officeId there, is lost, so the officeCustomerId sent later (and set on requestCustomerListBean.getOfficeCustomer()) keeps its old value. I'll pass bianqian in place of "1" and assign officeId to the field. I should check that bianqian is probably set wherever the other filters are set, so an empty tag doesn't send something unexpected.

In the result handler, the code reads customerDao.paginated.isMore without checking for null. If a response leaves paginated null, for example an empty or error reply, this throws. The fix is to treat a null paginated the same as isMore == 0 and turn off pull-to-load, because there is nothing known to load. This is simpler than guarding further upstream in the DAO, and it keeps the existing else branch as it is. A test should confirm three things: a chosen tag reaches getList, officeId ends up in officeCustomerId, and a null paginated disables load-more without crashing.